The message contract's callback and presenter names describe the wrong behavior, so reading the message detail screens is misleading. Agreeing to or refusing a circle join request shows up as "liking" or "unliking" a post. Swiping a notice away to delete it is called "loading a page". Marking a type's notices as read is called "loading a list". The callback that stops the refresh or load-more spinner is called "showing the empty view". I want every contract method, presenter implementation and activity override to be named for what it does. The runtime behavior must stay exactly the same.

I start with what the code does now. In this activity, loadData sends getNoticeList through presenter.loadMessageListWithFlag, and that call is what loads a page. The swipe handler runs deleteNotice through loadMessageListPage. Its success callback is onMessageRead, which removes the row at that position and pushes the list again. Its failure callback is showLoadFailed. After a page arrives, for every type except 1, the private loadList calls presenter.loadMessageList with getNoticesByType, which is really the mark-all-read request. The join-request audit callbacks are onPostLiked, onPostUnliked, onPostLikeFailed and onPostUnlikeFailed. They set status to 1 or -1. The comment here even says "liked" and "unliked", even though the sys detail screen's own comment says status 1 means agreed and -1 means refused. showEmptyView(flag) only finishes the refresh or the load-more.

The cause is plain misnaming, probably left over from a post-centric contract that was copied here. Nothing is broken at runtime. Still, each wrong name invites a wrong edit. Someone could put empty-state logic into showEmptyView, or expect operatePost to be about posts.

My approach is to rename across the MessageContract interfaces, MessagePresenter, and both activities that implement MessageView. The activities are this one and MessageSysDetailActivity. The new names follow what the code does:
- loadMessagePage and finishLoading for paging.
- markAllRead for the read request, including the private helper in each activity.
- ignoreMessage with onMessageIgnored and onIgnoreFailed for the swipe delete.
- auditJoinRequest with an agree flag, plus onJoinRequestAgreed, onJoinRequestRefused, onAgreeFailed and onRefuseFailed.

I also fix the stale comment here to say agreed and refused, and I update the presenter's Javadoc and inline comments. I considered adding separate agree and refuse methods to the presenter, but that changes the structure. A rename keeps the boolean dispatch the same and keeps the risk at zero. The showMessageList parameter also becomes isRefresh for consistency.

The behavior to keep is the same as today. The type != 1 guard still decides the markAllRead call. The deleteNotice noticeId is still cast to long. EmptyStub is still posted on audit success. The "操作失败" toasts stay unchanged. Any other implementer of MessageView or caller of these presenter methods needs a look, so that nothing still uses the old names. The compiler will catch @Override mismatches.

A test should pin down three things:
- A successful audit with agree true calls onJoinRequestAgreed, and with agree false calls onJoinRequestRefused, while the matching failure callbacks fire on a false result.
- An empty first page calls showEmptyState and then finishLoading(true).
- A successful ignore calls onMessageIgnored with the same position.